TitleBarView reads its XML title and icon by raw positions in the styleable array. Reordering or adding attributes in the TitleBarView declaration would silently bind the wrong values or break inflation. Attribute reading should stay correct whatever the declaration order is.

Right now TitleBarView's constructor gets the title with getString(1) and the icon with getDrawable(0), after checking hasValue on the same two indices. The comment says index 1 is the title and index 0 is the icon. That holds only as long as the styleable's attribute order matches those numbers. Any reordering of the declaration would feed a drawable reference into setTitleText, or look for a drawable at the title's slot, and nothing would catch it at compile time. The same pattern probably shows up in NavigationItemView, DividerBarView and SingleStatView, so I'll fix them together.

The fix is to use the generated R.styleable.TitleBarView_title and TitleBarView_icon constants. They always track the real positions, and the compiler fails if an attribute is renamed. I'll trim the comment to say only that the two reads are independent. The behaviour otherwise stays as it is: each setter runs only when its attribute is present, and the array is still recycled. A test should inflate the view with a title alone, an icon alone, and both, and check each lands in the right place. Ideally it also does this after reordering the declared attributes.